The shared-preferences string reader in PreferenceUtils is called getString2. The "2" suffix says nothing and looks like a leftover, so every caller reads oddly. It should carry a plain, descriptive name. The behaviour stays as it is: a missing key still reads as an empty string.

Today PreferenceUtils.getString2(context, key) reads from the prefs returned by getPrefs and falls back to "" when the key is missing. Nothing in the name explains the "2". I plan to rename it to getString, which matches what SharedPreferences itself calls the operation. I will keep a single method rather than adding a forwarding alias. An alias would leave two names for the same read and keep the confusion alive. The fallback to "" stays exactly as it is. Callers such as MenuAdapter, HistoryWordsStore and HotWordsController already check for "" or null, so their logic does not move.

Every call site has to switch to the new name, the tests included. The project probably has more callers than the ones I know about, so I still need a project-wide search to catch them all. In the login test, the assertions should keep pinning the values read back for "loginResultKeyUserName": "walker" after a successful login, and "" after a password error, which proves the missing-key default is unchanged.